After using R to leave design mode, getting back into design mode and then pressing Ctrl alone flips the mode, though it should do nothing. The R key appears to stay stuck as held. Design mode should stay put until a real toggle combination is pressed.

Each MyScreenInput keeps its own keys array of pressed state, indexed by keycode up to Input.Keys.MAX_KEYCODE. When R triggers the switch out of design mode, the key-down is recorded by the design screen's input processor. The key-up then arrives at the emulation screen's processor. So the design screen's table still marks R as down. Later, pressing Ctrl there probably looks like Ctrl+R to the toggle check and flips the mode. I could clear the table on screen switches, but that would lose keys that really are still held. Making the array static gives all screens one table. An up event then clears the state no matter which screen saw the down.

The test in DesignModeTest should walk this path. Select design, press R to leave, select design again, press only CONTROL_LEFT, and assert shown() is still in the design state. Because the table is now static, state can leak between tests. I still need to check how the keys helper presses and releases keys so each test starts clean.